The main activity's navigation drawer calls open, close and is-open methods under unclear names, with no indication of which drawer they act on. These do not line up with the standard DrawerLayout API that the activity's view binding exposes. The menu button, the sleep-timer entry, the close action and menu item taps should reliably open and close the left-hand drawer. Opening must stay blocked while registration login is active.

Today this click listener dispatches on classId. Case 0 closes the drawer and shows a SleepTimerDialogFragment. Cases 1 and 2 toggle the drawer: they close it if open, and open it only when `_isRegistrationLoginActive` is false. Case 3 just closes it. Every call goes through `closeDrawer$1`, `openDrawer$1` and a no-argument `isDrawerOpen()`, whose names are unclear. Those are not the public methods on androidx `DrawerLayout`, which require a gravity or a drawer view. That is probably why this does not build or behave against the binding's `drawerLayout`.

I'll call the public overloads with `GravityCompat.START`. I could pass the drawer view itself, `leftDrawerContainer`. That is available on both the regular and full-menu bindings. But a gravity keeps the listener independent of which child is the drawer, and START follows layout direction, so RTL locales still target the correct side. One risk remains: if the drawer child's layout_gravity is not start, `closeDrawer(START)` throws because no drawer is found. The layout still needs a look to confirm that.

The same gravity fix belongs in the item click listener, which can also cast with `as? Feature`. The drawer toggle needs the real callback signatures that take a `View`, with calls to super so the indicator animates. Its constructor also needs the description resource arguments. A test should pin down four things. Toggling closes an open drawer. Toggling opens a closed one only when registration login is inactive. Case 3 always closes. The sleep-timer path closes the drawer before showing the dialog.